The web view client for the online report screen, like several dialog and snackbar click handlers, contains dead statements. They construct exceptions that are never thrown and read an activity's log tag into locals that nothing uses. They do nothing and make readers think errors are logged or raised. The handlers should keep their exact visible behaviour without this noise.

In OnlineReportWebViewClient, both onReceivedError overloads and onReceivedSslError build a new IllegalArgumentException and then throw it away. They also copy OnlineReportActivity.TAG into a local logTag before calling activity.showNotFound(). shouldOverrideUrlLoading does the same tag read on the error page branch. None of these values are thrown, logged, or passed anywhere, so their only effect is to suggest error reporting that never happens. I drop them and leave the real behaviour alone. That means the isForMainFrame() early return, the super.onReceivedSslError call, the return true, and each showNotFound() call stay as they are. I could instead turn them into real Log calls, but that would add behaviour that was never there, so removing them is the honest fix.

The same pattern appears in LogClickListener, SyncSaveDismissListener, TransitDismissListener, TrainingMeetingDismissListener and DismissOnlyListener. There I remove the tag locals and the imports that only they used, and update the LogClickListener comment to say a click does nothing. A test should confirm that each error path still calls showNotFound() once and that the dialogs still dismiss.